The plan detail widget no longer builds against the current shared UI components. The contract status shimmer now lives in the wepod contracts screen package rather than the core components package. The circular progress bar, the image loader and the dashed title/value row have also changed their parameters since this widget was written. I want the widget brought back in line so the module compiles. It should look and behave the same: a centered spinner with retry while loading, a faded plan icon once the image loads, and the two usage-time rows.

MyPlanDetailWidget is written against older component signatures. It imports ContractStatusWidgetShimmerComponent from com.evridor.core.presentation.components.contracts. It calls CircularProgressBar with hasError, enabled, loadingTestTag and retryTestTag. It calls ImageLoader with imageUrl and an onState callback that checks AsyncImagePainter.ImageState.Success. It passes backgroundColor = Color.Transparent to both TitleAndValueDashedLine calls in UsageTimeSection. None of these match what the components expose now, so the file fails to compile. The fix is to follow each component's current API, not to add adapters or overloads back into the shared code.

The shimmer now comes from com.evridor.wepod.presentation.screens.contracts.components. For the progress bar, hasError = false with enabled = true maps to isLoading = true and isFailed = false, and onRetry is still passed through. The existing comment that the error state is fixed to false still holds. For the image, imageUrl becomes identifier with isLinkFormat = true, since this is a URL and not a local resource. onState becomes imageHandler, and the success check moves to AsyncImagePainter.State.Success. The alpha logic stays unchanged: 0.2f in dark theme, 0.5f in light. For the dashed lines I drop backgroundColor. I'm assuming the component's default is transparent or close enough, which I should confirm so the rows don't gain a visible background.

The new progress bar no longer takes the loading and retry test tags. Any UI test that looks up "my_plan_detail_loading" or "my_plan_detail_retry" probably needs updating, so those tests need a look. Once backgroundColor goes, the Color import may be unused, depending on the rest of the file. A test should check that the spinner shows while loading, that retry calls onRetry, and that the icon's alpha changes only after a successful load, at the right value for each theme.